The workflow data compression setting in ServerSettings4 still uses the old compression enum type. The rest of the codebase is moving to a renamed compression type. The settings bean needs to follow so that it compiles against the updated type and stays consistent, with the default of no compression kept.

ServerSettings4 declares workflowDataCompression as com.quarelia.DataCompression and sets it to DataCompression.NONE in its defaults block. The compression type is being renamed to com.quarelia.CompressionMode elsewhere in the project, so this bean has to point at the new type. I am keeping the field name and the NONE default so that the setting's meaning does not change. The simplest fit is to swap the type in both the declaration and the default. Keeping a wrapper or a second field would only keep two names alive for one concept.

The risk is with serialization. If persisted settings or the bean's serialization depend on the enum's class name, or on constant names other than NONE, old stored values may not load. That needs a look. Callers that read workflowDataCompression also need updating, and probably any code that switches on it. A test should check that a fresh ServerSettings4 has CompressionMode.NONE. It should also check that previously saved settings still load with the right compression value.